The push messaging service overrides two methods named `a`, one taking a `b_2` object and one taking a String. These names are unclear and do not match the messaging library's documented callbacks for an incoming message and a refreshed token. Incoming pushes and token changes should reach the service through those documented callbacks, so that the main screen and quiz screen still show the title and body, and a new token is still saved and sent to the server. The tests should send messages the same way the real library does.

Today `MessagingService` extends `FirebaseMessagingService` but overrides `a(b_2)` and `a(String)`. It reads the body and title through `remoteMessage.c().b` and `.a`. These names are unclear, and the library probably calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)` on a subclass instead. So I am not confident these overrides ever run outside the tests, which call `a` directly with a hand-built `b_2`. I will move the logic onto the public callbacks. The body and title will come from `getNotification().getBody()` and `getTitle()`. The rest stays as it is: the "NOTIFICATION" intent with "body" and "title" extras, the "fcm" key in the "WINNERAPP" preferences, and the "NEW_TOKEN" broadcast.

The tests have to stop depending on `b_2`. I would rather not mock `RemoteMessage`. Instead, the test builds a real one from a Bundle, using the keys that `getNotification()` reads: "gcm.n.e" set to "1", "gcm.n.title" and "gcm.n.body". That exercises the same parsing the service relies on in production. Because of this, the test file needs the `Bundle` and `RemoteMessage` imports in place of `b_2`. If "gcm.n.e" is missing, `getNotification()` may return null. A message with only data and no notification probably hits that path in the handler, which still needs a look.

The tests should check three things. First, a notification received while on the main screen, and again on the quiz screen, appears in the dialog as title and body on separate lines. Second, `onNewToken` stores "push-token-42" under "fcm". Third, the app then refreshes its user and the server records that token for the known device. Any other callers of the old `a` methods elsewhere in the project also need to be checked.